Logging across the SDK is split between separate logger entry points. AnalyticsLogger is used in most places, and ErrorLogger is used in at least one other. Collectors, schedulers, triggers and controllers should all log through one shared logger, so that output is consistent and there is a single place to configure it.

Right now StateLogCollector sends its doze-mode and Play Services state messages through AnalyticsLogger.i. Many other classes do the same through a mix of accessor shapes: AnalyticsLogger.error, .debug, .info, .delegate, .loggers and .logger. PhoneImpactJsonFilter uses ErrorLogger.delegate instead. Because these entry points are separate, log routing is fragmented. The fix is to move every call site onto the shared SharedLogger.

I keep each call's tag, message, metadata and throwable as they are. I also keep the accessor shape (delegate, loggers, logger, INSTANCE from Java, and named arguments such as tag, message, params, data and meta). That way SharedLogger only has to expose the same surface, and there is no reason to rewrite the calls. SensorUtils2.simpleNameOf also takes a logger parameter whose type has to change.

Whatever else still refers to AnalyticsLogger or ErrorLogger probably needs a search. A test should confirm that StateLogCollector still logs "Doze mode changed" with the enabled metadata.